The DI factory classes in com.veltavik.di depend on a project-local Factory type and call a cryptically named Preconditions.c for null checks on provided values. They should use Dagger's own Factory contract and its null-check helper meant for @Provides results, so the factories line up with Dagger's runtime API.

Right now LanguageManagerFactory implements a Factory imported from com.veltavik.di and wraps BindingsModule.INSTANCE.provideLanguageManager in Preconditions.c. That Preconditions already comes from dagger.internal, so I read c as a null check, though its exact behaviour and error message are unclear from the name alone. Mixing a local Factory with Dagger's Preconditions leaves the generated-style factories half tied to Dagger. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states plainly that a @Provides method must not return null.

The same Preconditions edit goes into every sibling factory, and the import edit into all of them except PushHandlerFactory: PushHandlerFactory, the ConfigKey and String factories, ClockFactory, ContextFactory, ApplicationFactory, AudioManagerFactory, the event-queue factories and others. After that, whether the local com.veltavik.di.Factory is still used anywhere needs a look. A test should check that provideLocaleManager returns the bound LanguageManager and that a null from the module throws.